On a phone set to a Persian locale, the shipping flow misbehaves. Today's shipping order should appear in the shipping history, whose default range is the last month, marked "Payment Pending". When the wallet is debited and the network then fails on the payment check, the user should land on the failure screen, not stay stuck on the payment screen. The recharge and loan flows are getting the same kind of coverage. These cases need to work and be locked in by a test, because a user whose money has left the wallet must see a clear outcome.

The shipping tests run only in the default locale, and they never cover a network failure that comes after the wallet has already been charged. Two things can break under a Persian locale. Number and date formatting that relies on the default locale produces Persian digits. The recharge payment screen shows the number case: its `DecimalFormat("#0.00")` output goes through `Double.parseDouble`, and that screen is being pinned to `Locale.ENGLISH` symbols. The shipping side probably builds its history date range and its payment amounts the same way, and then the request or the parse fails. The shipping payment and history code still needs a look to confirm where it formats with the default locale.

The test should reproduce the real user path rather than set up state directly. It logs in as ASHA and opens `CreateShippingOrderActivity` with the pickup and drop codes, dimensions and courier extras. It picks the saved "12 Boring Road" pickup address, fills in a new drop address for Kiran Rao, fills in the item, quantity and invoice value, ticks the conditions box and places the order. After that it opens the history through the menu. Running the test under `@Config(qualifiers = "fa")` applies the locale to every screen along the way, including the date defaults in the history. Setting the locale only around one call would not do that.

For the history check I only need the row for "Tracking ID - FDX7000104" to exist in `ShippingOrderHistoryFragment` and to read "Payment Pending". That proves the default last-month range, built today under Persian digits, still includes an order made today. I check it before paying, while the order is still pending.

For the failure path I use `AppDriver.stopServerOnRequest` with `UrlUtils.SHIPPING_ORDER_PAYMENT_CHECK`. It stops the stub server at the moment that request is queued, so the wallet debit that comes before it gets a normal answer and only the check fails. Stopping the server before entering the PIN would fail the debit itself, and that is a different case. The handle is closed through try-with-resources, so the listener does not leak into later requests. After `enterPin` with "1234", the next activity should be a `PaymentStatus` whose text starts with "FAILURE". If the error callback of the check request currently only dismisses a progress dialog or shows a toast, I need to change it to open the failure status screen instead.

The test file needs imports for `UrlUtils` and Robolectric's `Config`. The app code probably needs to format with English digits on the shipping payment screen, and probably in the history date range too. The error branch of the shipping payment check needs to route to the failure screen.